In the "more" screen, the method behind the clear-cache menu option is called showNormalDia, and its builder variable is normalDia. Neither name says what the dialog is for. Someone reading the click handler cannot tell that choosing that item asks to confirm clearing the cache. The names should describe that purpose. Behavior must not change.

Right now, case 3 of the menu click handler in MoreActivity calls showNormalDia(). That method makes an AlertDialog.Builder named normalDia, sets the title "提示" and the message "确定清除缓存？", adds a "确定" button that does the clearing and dismisses the dialog, adds a "取消" button, and then shows the dialog. "Normal dialog" reads like a leftover generic name. It tells a reader nothing at the call site or inside the method. I'll rename the method to showClearCacheDialog and the local variable to builder, which is the usual Android name and makes the chain of builder calls easy to read.

This is only a rename. The title, message, button labels and both listeners stay exactly as they are, and the dialog is still created and shown the same way. The method is private, so case 3 of the switch should be the only caller, but I'll search the class to confirm nothing else refers to showNormalDia before I rename it. No new tests are needed. Choosing the fourth menu item should still bring up the same confirmation dialog.